The takeaway shop header still drives its background video through the external com.shuyu GSYVideoManager for muting, reading the mute state, detecting fullscreen, leaving fullscreen after a clip ends and checking whether something is playing. The project is moving all playback onto its own vendored player behind the app.video.VideoPlayerManager wrapper, and the other headers and players are moving with it. This header needs the same move so it stops depending on the old library. The video must still start muted, carry the fullscreen mute choice back to inline playback, leave fullscreen on completion and clear BaseApplication.appTag as before.

Right now TakeawayShopModeHeaderLayout calls GSYVideoManager.instance() directly. It uses it to mute before configuring the video and again inside the prepared callback, choosing between a forced mute on first initialization and isFirstPlay afterwards. In onQuitFullscreen it reads isNeedMute back into firstPlay. In onAutoComplete it checks isFullState on the activity, calls backFromWindowFull and, when getPlayTag is non-null, clears BaseApplication.appTag. Every one of these calls goes to the com.shuyu singleton, which the rest of the video code is leaving. VideoPlayer, for example, now calls GSYBaseVideoPlayer.backFromWindowFull instead. If this header stays on the old manager, its mute flag and fullscreen checks no longer match the player that actually plays.

I am routing everything through app.video.VideoPlayerManager rather than importing app.playback.VideoPlayerManager directly. The two classes share a simple name, and the wrapper already exposes what this header needs. getPlayer().setMute and isMuted map onto setNeedMute and isNeedMute of the playback manager. shouldResume reports whether the activity holds a view with GSYBaseVideoPlayer.FULLSCREEN_ID. getPlayUrl returns the url of the listener when that listener is a GSYBaseVideoPlayer. Going through the wrapper keeps this file in line with UniTakeawayShopModeHeaderLayout, which makes the same switch. That file uses isFullScreen and quitFullScreen; here I use shouldResume and resumeVideo so the code matches the existing comment about resuming. I still need to confirm that resumeVideo exists in the wrapper and leaves fullscreen the way exitFullScreen does.

Two details change meaning slightly. The playing check moves from a play tag to the url of the current listener player, so appTag is cleared only when a GSYBaseVideoPlayer holds the video. When there is no listener, or the listener is some other type, the url is null and appTag is left as it is. The fullscreen check now returns false for a null activity instead of passing it to the library, which matters if getActivity can return null by the time the clip completes.

A test should pin down the mute sequence. Configuring the header mutes the player. The first prepare keeps it muted and clears the initialized flag. Quitting fullscreen stores isMuted into firstPlay, and the next prepare applies that value. On completion, a present fullscreen view must trigger the exit path, and appTag must be cleared only when getPlayUrl is non-null.